On the chats screen, several situations leave the screen stuck or misleading. If I leave while the chats are still loading for the first time, coming back can show the loading state with nothing being fetched. If the backend refuses "mark all read" or one of the delete actions, nothing is reported, and the chat rows and menu stop responding to taps until the screen is reopened. After the action that clears the followed girlfriends succeeds, the stored list of followed girlfriends should be empty too. Every one of these cases should leave the chats usable, and failures should show the usual request-error message.

Right now `onStop` cancels everything tagged `TAG_CHAT_LOAD`. The comment there says cancelled Volley requests deliver no response, so the callback that hides the loader never runs. `onResume` seems to decide whether to fetch based on `lastLoadTime`. If the first load was already sent, that value is probably fresh enough to skip the fetch. The user then comes back to a spinner that never resolves. Just before the user leaves, the loader still being visible is the clearest sign that the first load was cut off. So in `onStop`, after cancelling, I set `lastLoadTime = 0` when the loader is visible. That reuses what the code already treats as "fetch fresh data next time". I don't need a separate flag, and I don't want to reload unconditionally on every resume.

The stuck taps come from `clicked`. The mark-all-read handler, the delete-all handler, and the handler that clears `girlfriend_ids` reset `clicked` only inside the `res_parse.contains("success")` branch. When the backend answers with anything else, for example when no user id is stored, `clicked` stays true. Every guarded click, including opening a chat row, is then ignored. I want to reset `clicked` at the top of each response lambda, before the success check, so every answer releases it. The error lambdas of the two delete-style actions already reset it. In those two handlers, a refusal and a network error now also show `error_req_exec`, so the failure isn't silent. The success branch of the third handler keeps its own `clicked = false`. Once the early reset is in place, that line does nothing, but it does no harm.

There is another problem with `girlfriend_ids`. It currently holds the set returned by `settings.getStringSet` directly. The contract for that method says the returned instance must not be modified. Yet the success path of the third handler calls `girlfriend_ids.clear()` on it, which can change the preferences' in-memory copy without reliably persisting anything. I will copy the set into a new `HashSet` when reading it. In that success path, I will also write the cleared set back with `editor.putStringSet` before `apply`. That way the stored list and the in-memory one agree, and `onResume` keeps returning early because the set is empty, which matches the existing comment.

Edge cases I'm checking. Setting `lastLoadTime` to 0 when the loader isn't visible would force needless reloads, so the condition matters. A refused delete must leave the chat data untouched and the rows clickable. `isFinishing()` returns early only inside the success branches, and those branches no longer own the reset, so `clicked` is cleared before any early return. Whether the mark-all-read error lambda already resets `clicked` still needs a look. I'm not adding a toast there.

The test should build the activity, then run it through pause, stop, restart, start and resume before the first load finishes. It should check that the chat list becomes visible. Next it removes `user_id` so the backend refuses actions, and triggers mark-all-read. A chat row should still open the next activity. Then it confirms delete-all and expects the `error_req_exec` toast. The chat should still exist in the backend, and the row should still be clickable afterwards.